Both Robolectric ad test classes, AdLibraryTest and AdScreensTest, carry the same boilerplate. Each has a static HttpServer field, a class-level hook that starts the loopback ad server, and another that stops it. Each also static-imports the wait helpers. I want that per-class setup in one shared place, so new ad test classes get the server lifecycle without copying it.

Right now AdTestSupport is a final utility class with a private constructor. It offers startServer and static helpers such as await and awaitReport. AdLibraryTest and AdScreensTest each keep their own static server field and call AdTestSupport.startServer() from a @BeforeClass method. They stop the server with server.stop(0) in an @AfterClass method. The duplication is the only problem. I'll turn AdTestSupport into an abstract base class that owns the static server field and declares the @BeforeClass and @AfterClass hooks itself. Both test classes then extend it and drop their own field, hooks and imports. The static helpers become reachable by inheritance, so the static imports of await and awaitReport can go too.

A JUnit rule would also work, but that means declaring a field in every test class. A base class removes the duplication completely.

One catch is naming. startServer already exists as a public static helper that returns an HttpServer. The new hook can't share that signature, so I'll call it startServerForClass. The stop hook keeps the name stopServer. Because the subclasses no longer declare their own stopServer, nothing hides the base-class hook.

The existing tests are the check. They must still reach the server and pass.